The filter-dialog click handlers in our list activities still put an explicit cast in front of every view lookup on the dialog's view holder. The casts are redundant noise repeated across many activities. The lookups should read cleanly, with the same views and the same behaviour.

In CInvoking2ListActivity, bindScreenDialog re-fetches stateTv, titleEt and typeTv from the BindViewHolder on every dialog click, so the fields track the dialog currently shown. Each lookup casts to TextView or XEditText. The holder's getView probably infers its return type from the assignment target, which makes those casts dead weight. I drop the casts and leave the refresh-before-switch order, the comments and the switch body unchanged. I considered keeping the casts for explicitness, but they add nothing the field types don't already say, and removing them leaves one consistent style.

The same pattern sits in CInvokingListActivity, CReturnsListActivity, ToReturnECListActivity, TypeCardListActivity and the other list activities, so I clean them all at once. If getView turns out not to be generic, the build fails right away, so compiling checks the premise. A wrong layout id would still fail with a ClassCastException at runtime, as it does now. The TextView and XEditText imports probably stay, because the field declarations use them, but that still needs a look.

A test should check two things. The project must compile. Opening the filter dialog, picking a type or state, and resetting must still update and read the right fields.